The gameplay screen gets stuck or double-counts in several cases. If creating a game returns a body whose "data" field can't be read, the request is fired again at once, with no delay and no limit. If either of the game's requests fails with a plain-text response, the failure is only logged and the player sits on the loading view forever. During a round, a wrong answer can be followed by the timer also failing the round. After the timer runs out, the answer buttons still accept taps. Each round should end exactly once, and every failed request should recover the same way.

Today the createGame success handler catches a JSONException and calls createGame() directly. That skips whatever handling the JSON onFailure overload does, and it can loop without limit. Both plain-text onFailure overloads, the one for creating the game and the one for the later request, only call Log.d. The comment on the first one even says that, unlike the JSON failure, they do not retry. I route all of these into the JSON onFailure overload. The JSONException path passes the exception and the parsed result. The plain-text paths pass the throwable and a null JSONObject, cast so the right overload is chosen. That way there is one retry policy instead of three different behaviours. I need to check that the JSON onFailure handles a null response body without trouble.

For the rounds, youFail() never cancels counter. A wrong answer partway through therefore leaves the CountDownTimer running, and its onFinish can call youFail() a second time. Cancelling counter at the top of youFail() covers every way a round can end. On the timeout path itself, onFinish only checks answer1Btn for null and then fails the round. The four answer buttons stay enabled, so a tap during the reveal ends the round again. I disable all four buttons there before calling youFail(), inside the same null check, because that check is what tells me the view exists.

The tests should pin down two things. First, answering wrong shortly before the timer would expire still advances mGameRound only once, even after idling past the original deadline. Second, once the timer expires, answer1Btn is disabled, and after the reveal the round count is correct.